The layout-viewer handlers, LayoutDragState among them, are full of explicit downcasts such as (SelectablePath) part.getVisual() and (PenHandlePart) getAdaptable(). These casts add noise, and a wrong visual type only fails at runtime. The handlers should use the typed accessors directly, with behaviour unchanged, so the compiler checks the types.

In LayoutDragState's constructor, the inner-pane offset and the list of path elements both come from casting part.getVisual() to SelectablePath, three casts in two lines. The other handlers do the same thing: PathPointSelectionHandler and LayoutDragHandler cast to SelectablePath, ColumnReorderHandler to BorderedGridFigure, ResizeHandler to ImageFrameVisual. LayoutDragHandler also casts getAdaptable() to PenHandlePart, and getAdapter results get cast to the requested class. I read these as accessors that return a raw base type. Once the parts and adapters expose their visual, adaptable and adapter types through generics, the casts are redundant and I can delete them along with the now-unused imports, including SelectablePath here.

The arithmetic stays the same. The inner pane's layoutX and layoutY still form the offset added before converting to scene coordinates, and the toRemove rule is untouched. What needs checking is that ConnectionPart.getVisual() really is declared to return SelectablePath or a subtype. If it is not, removing the cast will not compile. The part classes and any other users of these accessors probably change alongside. The existing drag and marquee-selection tests should give the same offsets and scene points as before.